LiveEventObserver no longer lives under com.ixtatia.mbuikit.lifecycle.events; it now comes from com.branovex.mbuidesignkit. Every file that still imports the old location needs to point at the new package so the project keeps compiling against the current design kit.

This dialog fragment imports LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events, next to other mbuikit imports such as MBGenericDialogFragment, DialogButtonOrientation, DialogClickable and FragmentMbDialogBinding. The observer class is now provided under com.branovex.mbuidesignkit.lifecycle.events, so the old import has to move. The class name and subpackage stay the same, so call sites should not need changes. Only the import line changes. The other mbuikit imports stay as they are, because only the lifecycle events package has moved.

I could use a typealias or a shim in the old package instead. But many other activities and fragments get the same one-line import swap, so updating each import directly is cleaner and leaves no stale path behind. I still need to check that the new LiveEventObserver has the same constructor and callback shape. The main check is that the module compiles and that the dialog's event observation still fires once per event.